Several screens build a SimpleFragmentPagerAdapter with a bare `1` as the behavior argument, and one of them needs a comment to explain it. The magic number hides the intent that only the visible page gets resumed. The call sites should state that intent by its name.

In MyRateFragment, and in MemAuthActivity, MyInfoActivity and MyRateActivity, the second argument to SimpleFragmentPagerAdapter is the literal 1. In MyRateFragment a comment, "only the current fragment is resumed", is all that tells a reader what that means. The value lines up with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in androidx. Passing the named constant makes the intent self-documenting, so the comment can go. It is the same integer, so lifecycle behavior doesn't change: off-screen pages stay capped at STARTED and only the selected page reaches RESUMED.

I'll apply this to all four call sites so none keeps the raw number, and add the FragmentPagerAdapter import to each file. I'm not changing SimpleFragmentPagerAdapter's signature. Probably it just forwards the int to its superclass, but that's worth a quick check. A test could assert that after swiping, only the current page's fragment is RESUMED.